The table-of-contents field code still calls the old settings method for building font metrics and the old visitor query. These no longer match the names used elsewhere in the project. It should use the current names so it compiles, and TOC tab layout and paragraph clearing should behave as before.

The TOC field measures the width of the entry text in front of a tab. It asks the document settings for a font measurer built from the run's preferred font, its size as a float and its flag bits, then calls measureWidth on the text. I keep that width calculation exactly as it is and only switch the settings call to createFontMetrics with the same three arguments. FontResolver is moving from getMeasurer to createFontMetrics as well, so every font-metrics request goes through one factory name. Renaming at each call site is better than keeping an alias for the old name, which would let the two names drift apart.

In clearParagraphs, the code builds an empty TextSpan2 and asks node.visitor whether to proceed. Only then does it snapshot the type-21 children into an array, before clearChildren empties the live list. That query now becomes isTerminal. The name reads almost like the opposite of isContinueAction, so I still need to confirm it returns the same answer for this span and the branch is not inverted. Other callers of measure and isContinueAction probably need the same rename. A test should check two things. Tab-aligned TOC entries must have unchanged widths and indents. clearParagraphs must still remove the child runs in the cases where it did before.